The view binding for MyFavActivity looks up its recycler view, pull-to-refresh frame and title bar through `R.ViewIds`, unlike the standard generated resource ids. These lookups should go through the normal `R.id` entries, the same as in the other bindings, so the screen binds its views correctly.

Right now `MyFavActivity_ViewBinding` resolves `mRecyclerView`, `mPtrFrameLayout` and `toolbar` through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`. The same `R.ViewIds` or bare `ViewIds` pattern shows up in several sibling bindings: MyFollow, PremiumList, QzMemberList, RulesIndStep2, PFRec, MyPfList and SearchPFFragment. Some of those also import a `ViewIds` class, and those imports have to go. I'm switching each lookup to `R.id.<name>` with the same names. Keeping an alias class instead would leave a parallel id scheme that someone has to keep in sync with the layouts.

The field names in the messages, the target types and the assignment order all stay as they are. `findRequiredViewAsType` still throws if a view is missing or has a different type. So the layout behind this activity must really define `mRecyclerView`, `mPtrFrameLayout` and `toolbar`, and that still needs a check. Other files probably reference `ViewIds` too and need the same sweep. A test should inflate the activity and confirm all three fields are non-null with the expected types.